On the optional personal-information consent settings screen, toggling a term can crash when the agreement update comes back without a response. A missing response should be handled like any other non-200 result: the screen cancels quietly and the caller keeps its old agreement state.

Right now the toggle handler builds the one-entry request with mutableListOf, and the result handler reads response.status directly. If the callback hands over a null response, which it probably can on a failed call, that dereference throws. With the safe call, a null response compares unequal to 200 and falls into the existing branch that sets RESULT_CANCELED without a toast. That already matches the documented behaviour, so I prefer it to an early return, which would leave no result set at all. While I'm here I'm also changing the list to arrayListOf. The request model probably expects a concrete ArrayList, and the gallery screen is getting the same swap, so this keeps them consistent.

Tests should pin down three things. A null response yields RESULT_CANCELED and no toast. A status of 200 yields RESULT_OK, with the Boolean extra under the original key. The request always carries exactly one entry whose agreeYn is "Y" or "N", matching the switch.